The "mine" profile screen no longer lines up with its layout. The nickname input and the avatar image now use the shared ids `etName` and `ivAvatar`, the names the edit-account dialogs use. The screen's binding class still refers to the old `etMineNiecknaem` and `ivHead` views. So the profile screen will not build, or it fills the wrong views. It needs to work as before: the nickname shows in and edits through the name field, and the head image loads into the avatar view. Consistent ids matter because the same profile fields now appear on several screens.

`ActivityMineBindingImpl` does three jobs for the profile screen's views. In its constructor it clears the tags on each bound view. In the execute-bindings step it pushes model values into those views. It also keeps inverse listeners that read text back out of the views into the model. Two of those views are reached through fields named after the old ids. `etMineNiecknaem` receives `modelNickname`, gets the `nicknameListener` text watcher, and is read by the inverse listener that calls `model.setNickname`. `ivHead` receives `modelHead` through `BindUtil.loadImage`. The other bound views keep their names: location, birthday, grade, sex and school.

The problem is a rename on the layout side. The nickname field and the avatar are now `etName` and `ivAvatar`, so the base `ActivityMineBinding` probably declares fields under those names and no longer has `etMineNiecknaem` or `ivHead`. Every reference here to the old names then fails to resolve. The edit-account dialog bindings are moving the same way: their nickname input becomes `etName`, and in one of them the avatar becomes `ivAvatar`. The profile screen should follow that convention rather than keep its own misspelled id.

The fix is to point each use at the new field while leaving what it binds untouched. There are six places. In the constructor, `setTag(null)` moves to `etName` and to `ivAvatar`. In the full rebind, `setText` of `modelNickname` goes to `etName`, and `loadImage` of `modelHead` goes to `ivAvatar`. In the initial-bind block guarded by `dirtyFlags & 0x4L`, the `nicknameListener` text watcher attaches to `etName`. Finally, the nickname inverse listener's `getTextString` reads from `etName`.

I considered keeping the old field names as aliases in the base class. I'm not doing that, because two names for one view would make the shared convention pointless. I'm also keeping `modelHead` as the avatar's source and `loadImage` as the loader. The dialogs use `setImageUrl` and, in one case, `headimgUrl`, but changing the source or the loader here would be a behaviour change, not a rename.

For edge cases, the pairing of field to property matters more than the name. The nickname watcher must still feed `nicknameListener`, and that listener must still write through `setNickname`. Otherwise edits would land in the wrong property. `etMineSchool` is declared only in this class, as its comment explains, and it is not affected. The 0x6 click-handler block, the location, birthday and school watchers, and the null checks on `model` all stay as they are. The name `etName` is also freed up in the sub-account add screen, which moves to `edName`. That is a separate binding class, so there is no clash, but it is worth noting for anyone searching by id.

Other things to check: the layout XML ids for the profile screen, and any activity or fragment code that reaches `binding.etMineNiecknaem` or `binding.ivHead` directly. Those probably need the same rename and still need a look. A test should pin down four behaviours. Binding a model with a nickname puts that text in `etName`. Typing into `etName` updates `model.nickname` and no other property. A model head value reaches the image loader for `ivAvatar`. Clearing the click handler still removes the listeners.